When a local plane is derived for geographic coordinates (EPSG 4326), the plane should be centred on the point it was asked for. If another centre was used earlier, a later request for a different centre must not reuse that earlier plane; otherwise distances and trajectory adjustments near the second centre come out kilometres off. This behaviour needs a test so it cannot silently regress.

CRSCheck.getLocalCRS takes a CRS code and a centre coordinate and returns a local CRS around that centre. The risk I want to close off is that the lookup remembers a result per CRS code, or keeps some other shared state, so that the first centre asked for wins. A trajectory test that only ever asks for one centre would never notice this, so I can't rely on the existing tests. Whether getLocalCRS caches anything, and what it keys on, still needs a look. Either way, a test that fails on that mistake is the useful thing to have.

The test starts the application the same way the other tests in TrajectoryTest do, with the -systempath argument. It then first requests a local CRS for a deliberately different centre, (2.0, 48.0). After that it asks for the local CRS of (10.02, 50.03), wraps that centre in a CRSCoordinate in "4326", transforms it into the new local CRS, and checks that both X and Y lie within 5000 of the origin. The tolerance is generous because I don't want to fix the exact projection, only that the origin is near the requested centre. A plane reused from (2, 48) would put the point hundreds of kilometres away, so the check still catches it. Passing local.toString() as the assertion message shows the actual offset when it fails. The test needs imports for CRSCheck, CRSCoordinate and Coordinate.